When the app's process is killed while the word copy dialog is open, Android re-creates the dialog with no word in it. The dialog should come back showing the same word and its copy choices, including the roman Urdu. Users often return to the app after the system has reclaimed it.

Today WordCopyDialogFragment holds the word only in the mWord field. newInstance attaches an empty Bundle as arguments and relies on setRetainInstance(true) to carry the instance through rotation. That works for a configuration change. After process death, though, the fragment manager rebuilds the fragment from its saved state. To do that it needs a public no-arg constructor, and ours is private. Even if that constructor worked, the new instance would have no word. Making the field serializable or keeping it in a static would not survive process death. The arguments bundle already exists and is persisted by the framework, so it is the natural place to put the word.

I plan to store the English, Urdu and roman Urdu strings in the arguments in newInstance. onCreate will rebuild mWord from them with the IlmWord constructor that takes all three strings. The no-arg constructor becomes public. A blank Urdu value must round-trip as empty, not break anything. The test should build MainActivity, show the dialog for a word with roman text, save instance state, start a fresh process, restore, and check that the roman entry appears among the list items.